When an image is drawn onto a PixelOverlay at a negative x or y and is also large enough to run past the opposite edge of the buffer, the far edge is not clipped. Drawing should clip against both edges so oversized or partly off-screen images render without running past the buffer.

Right now the clipping treats the two edges as either/or. If x is negative, it sets offx to -x, returns early when that exceeds the image width, and shrinks width by offx. Only in the else branch does it check x+width against buffer.getWidth(). The y axis has the same structure. So an image that starts left of or above the buffer and also reaches past the right or bottom edge keeps a width or height larger than the buffer. The copy then probably runs out of bounds or wraps into the wrong pixels.

I'll make the far-edge check unconditional. After the near-edge adjustment, the drawing effectively starts at Math.max(x,0), so I compare that plus width against the buffer size and trim width to buffer.getWidth()-Math.max(x,0). I'll do the same for y and height. The existing width<=0 || height<=0 guard still catches the fully-outside cases.

Tests should cover an image wider and taller than the buffer placed at negative coordinates, which should fill the buffer exactly with the right offset pixels. They should also cover the plain cases: fully inside, clipped on only one side, and fully outside.